The face-capture screen loads its preview image through an opaque chain of single-letter Glide calls and a ReflectionUtils.SMALL_POOL argument, which hides what it does. It should use Glide's ordinary readable API while still showing the same placeholder and loading into the same image target.

Right now loadImageInto in FaceCaptureActivity builds a request with Glide.b(this).d(this).m(imageSource).f(R.drawable.image_placeholder_bg). It then calls z(...) with an ImageLoadTarget, a null, the request itself and ReflectionUtils.SMALL_POOL. That last call is probably an internal into-target overload that takes a listener, the request options and an executor, but the names make it unclear. Nobody can tell from reading it what threading or listener behaviour it depends on. I want to express the same intent through the public API: with, load, placeholder, into. The same rewrite is happening in the gift details screen. Once this file stops using ReflectionUtils, its import goes.

Passing the ImageLoadTarget straight to into() only works if ImageLoadTarget is a real Glide target. So it has to be a CustomViewTarget that sets the drawable on load, on placeholder, on clear and on failure, and both changes have to land together. The public into() posts results on the main thread, which I assume matches what the executor argument did before. A test should check that the placeholder appears while loading and that the loaded drawable then ends up in the ImageView.